Form tests cannot yet pick a date the way a user does: tap the form's date row, choose a day in the calendar screen it opens, press 保存, and have the answer come back to the form. The order-creation tests now walk real screens from the chat and from 我 > 快速下单, so they need this step and the exact day chosen, to check what the form shows. The calendar's launch also stays queued as a started activity and can confuse later checks.

PickerScreensTest already drives CalendarChooseActivity. Its test calls Navigator.openCalendarChooser on a bare Activity, takes the request with getNextStartedActivityForResult, builds the calendar from that intent, and uses tapDay to pick days in the month list. That flow lives inside one test. Any other form that opens the calendar from a date row would have to copy it. The order tests now reach their forms through real screens, and they no longer use the START constant, so they need a shared way to choose a date and learn which one was chosen.

I am adding a package-visible static helper next to tapDay. It takes the form and its date row, taps the row, and opens the calendar from the captured intent. It taps "10" in the month at position 1, presses btn_save, and passes the calendar's result code and intent back through receiveResult. It returns the day it chose: the 10th of the month after today, at midnight with milliseconds cleared, so callers can compare it with what the form shows. Day 10 of next month is always in the future, and every month has one.

The shadow probably queues a startActivityForResult twice, once with its request code and once as a plain start. Taking only the for-result entry would leave the calendar intent waiting, and a later getNextStartedActivity or Screens.started would return it instead of the screen the test expects. So the helper and the existing test both drain the plain entry right away. A test should pin down that the form receives the saved day, and that the next started activity after choosing a date is the form's own next screen.